EquipScreen's layout method and static initializer put values into throwaway locals before assigning them to fields, for example `y`, `panel`, `panel1` and `options`. This makes a simple sizing routine harder to read and maintain. The code should assign fields directly, and layout results and menu contents must stay exactly the same.

In layout(), the list height is computed into a local `y` before it is assigned to `listHeight`. The info box is then reached through two aliases, `panel` and `panel1`, both pointing at `this.infoBox`, to set lines, top, width and height. The static block also builds the menu string array in a local `options` and only then assigns it to `menuOptions`. None of these locals is used again, so they only add indirection. I will assign `listHeight` directly, set the four infoBox fields through `this.infoBox`, and initialize `menuOptions` with the array expression itself.

Behaviour has to stay identical. The same expressions (`width - 6 - 10`, `height - infoHeight + 4`, `width - 6`, `infoHeight`) are used, and the assignments keep their order relative to setDividerTop and addPart. Since infoBox is a single field reference, setting it directly cannot differ from going through the aliases. The Strings.get indices 247, 119 and 105 stay in the same order. No other code has to change. A layout test that checks infoBox geometry and listHeight for a given panel size would confirm nothing moved.